Building the logs-link property in AppLogConfiguration throws a NullPointerException when the account has no logs zaaid. The property map should still be built in that case instead of failing. Accounts without a zaaid are probably not yet set up for logs.

Today the "ZOHOLogs Link" entry builds its URL by calling getLogsZaaid().contains("_") unconditionally. When getLogsZaaid() returns null, that call throws, and every property after it is never put into props. The value is already concatenated elsewhere in the same expression, where Java string concatenation turns null into the text "null". That means only the contains/split branch can fail.

The smallest fix is to guard the ternary with a null check, so a null zaaid falls through to the else branch and yields getLogsZaaid() unchanged. I could skip the whole link entry when the zaaid is null, but that changes which keys exist in props. Callers may rely on the key being there, which would need a look, so I keep the key and accept a link with "null" in it. The same kind of null guards are going into LogProfileSettings, LogTypeAPI and LogTypeSettings. A test should build the properties with a null zaaid and assert that no exception is thrown. It should also check that a value such as "123_abc" still puts "123" after "/app/", and that a value with no underscore is used as is.